The article list activity is hard to read because its local variables have meaningless names. In the tab click handler, the request URL sits in a variable called `str` and the channel descriptor in `localChannelInfo`. In the setup code, the channel descriptor is declared as a plain `Object` named `localObject` and has to be cast to `ChannelInfo` every time a field is set or it is passed on. I want these locals renamed and typed to say what they hold, with no change in behaviour, so the next person changing the tab or channel logic can follow it.

When a tab or filter header is clicked, `onClick` clears the selection on the tabs, sets `channelId` for the header that was clicked, and picks a category URL. It then builds a `ChannelInfo` from the id and URL, creates a new `PagedLoader` and `ArticleAdapter`, attaches them to `articleList` and calls `loadArticles()`. The setup method switches on `channelTag` and, in cases 100 and 111, builds a `ChannelInfo` the same way and wires up a loader, adapter and list. Everything here works. The problem is only readability.

The worst spot is the setup method. There the descriptor is declared as `Object localObject`, so every field assignment has to be written as `((ChannelInfo)localObject).id`. A reader has to look through the casts to see that only a `ChannelInfo` is ever stored there. Declaring it as `ChannelInfo channelInfo` removes the casts and lets the compiler catch a wrong assignment. In `onClick`, `str` holds a URL, so I'll call it `url`. `localChannelInfo` becomes `channelInfo` so both methods use the same name. The setup method already reads a value named `url` in cases 100 and 111, and that value is not the local in `onClick`, so the two never clash.

I'll only rename, not restructure. The code does invite two bigger cleanups. One is to move the repeated create-info, make-loader, set-adapter sequence into a helper. The other is to replace the switch over header ids with a table from id to channel id and URL. Both would change the control flow, and case 100 and case 111 differ in what they do around that sequence, including layout, tab visibility and the back button. Merging them would need its own careful review. A pure rename carries no behavioural risk and keeps this pass easy to check. I'll also leave the `System.out.println` and the missing `break` on the last `onClick` case alone. The last case falls through to the end of the switch anyway, so it has no effect, but touching it is a separate change.

There are a few details to keep right. The single `ChannelInfo channelInfo` declaration in the setup method is shared across the switch cases, just as `localObject` was, and each case assigns it before use. So I keep one declaration above the switch rather than declaring it inside each case, which would need braces. In `onClick`, `url` must still start as the empty string, so a click on a view that matches no case still builds a `ChannelInfo` with an empty URL, as it does now. `this.activity` in the `PagedLoader` call stays as it is. The comment says it is set in `onCreate` before any click can arrive.

The same cleanup is being done in other classes at the same time. There, names such as `paramString`, `paramView`, `paramBundle`, `paramAnimation`, `localException`, `localArrayList` and `localLoadTask` become `json`, `view`, `savedInstanceState`, `animation`, `e`, `messages` and `preloadTask`. I'll keep the names here consistent with those.

A test should check that nothing changed. Clicking each of the six header ids should give the same `channelId` and the same category URL in the `ChannelInfo` handed to `PagedLoader`. Starting with tag 100 or 111 should still build a loader whose channel info carries `channelId` and the incoming `url`. Since only local names and a declared type change, a clean compile is most of the evidence. A quick manual pass through each tab is enough to confirm the rest.